The preference handles on IGT_GameActivity and the rate-prompt flag have names that say nothing: a leading-underscore settings field, single letters elsewhere, and a snake_case public flag in RateItScreen. The activity's handles are being renamed across the project to say which store each one is: general settings, game progress, or cloud settings. RateItScreen has to follow the settings rename, and its public rate-prompt flag should get a clear camelCase name. Rating behaviour must not change. Keys, defaults and commit behaviour stay the same, so a player's saved rating state and prompt counters carry over untouched.

RateItScreen reaches the general settings store through IGT_GameActivity._settings everywhere it touches preferences. The constructor reads NUMBER_OF_TIMES and LAST_TIME_SHOWN and discards both results. resetRatePrompt checks NO_THANKS_CLICKED before re-arming. getAlertShownCount, getAlertShownTime and their setters use "rateItAlertShownCount" and "rateItAlertShownTime". In update, the star-rating branches write NO_THANKS_CLICKED, and the branches below five stars call commitEditor. Alongside this sits the public static show_rate_it_alert_flag. resetRatePrompt raises it, and the branches for one to three stars, for four stars, for five stars when a market is available, and the close path without a star tap all clear it.

The need comes from the activity. Its preference fields are being renamed so each one says what it holds: the underscore settings field and prefs become settings, and the letter fields become settings, progress and cloudSettings, as CloudBackup and AlertScreen now use them. Once the field is renamed, every _settings reference here stops compiling. While I'm in this class I'll also rename the snake_case public flag to showRatePrompt so it matches the camelCase style of its neighbours.

I'm making this a straight rename and not leaving a deprecated alias for _settings on the activity. An alias would keep two names pointing at the same store, and that ambiguity is exactly what the cleanup is meant to remove. I'm also not putting an accessor method around the flag. Its callers treat it as a plain static field, and turning it into a getter and setter would change every call site for no behavioural gain. I'll keep each call exactly as it is: same key strings, same default values, and the same third boolean argument. The constructor's unused reads stay too, since deciding whether they matter is a separate question.

The main risk is silently changing persisted data. The key strings "rateItAlertShownCount", "rateItAlertShownTime" and the value of NO_THANKS_CLICKED ("rate_it_clicked") must stay byte-for-byte identical. Otherwise existing players would see the prompt re-armed or their counters reset. The five-star path writes NO_THANKS_CLICKED as true with the commit argument true. The lower-rating paths write false with false and then call commitEditor explicitly. That asymmetry should survive as it is. It also matters that the rename lands on the same store: the settings handle, not progress or cloudSettings.

Because showRatePrompt is public static, other classes probably read or set it. A renderer or the game loop likely decides from it whether to draw the alert. I need to search the project for show_rate_it_alert_flag and update every use, or the build breaks. Any other remaining uses of _settings, E, F, G or prefs need the same sweep, and that probably spans more files than the ones I'm touching directly.

For verification, the build compiling is the first check, since a missed reference fails loudly. Beyond that, a test should pin down that behaviour is unchanged. After a five-star tap, NO_THANKS_CLICKED reads true from the settings store and resetRatePrompt leaves showRatePrompt false. After a rating of three or four, the key stays false, the flag is cleared, and a later resetRatePrompt raises it again. Closing without a star also clears the flag. setAlertShownCount and setAlertShownTime should round-trip through getAlertShownCount and getAlertShownTime. Values written under the old field name before the rename should still be readable afterwards.